Screens built on the base location activity don't notice when the Baidu map SDK reports that its key check failed or passed, or that the network is unavailable. When something goes wrong, the user just gets an empty or stale map with no explanation. These screens should listen for those SDK reports for as long as they are alive, so the app can react and tell the user. They should stop listening when the screen is destroyed, so nothing leaks.

Right now `onCreate` calls `initLocation()` and then `super.onCreate`. `onDestroy` calls `super.onDestroy()` and then tears down the map, POI search and suggestion search. Nothing in between listens for the SDK's status broadcasts, so a failed key check or a network error goes unheard on every subclass. I'll give the activity one `BaiduSdkUtils.BaiduSDKReceiver` instance as a final field. Handling probably lives in that shared utility, which also needs a look or a change. I'll register it in `onCreate` with an `IntentFilter` for "permission check error", "permission check ok" and "network error", and unregister it in `onDestroy`.

Registration has to come before `initLocation()`. The SDK can fire the check result while it initialises, and registering in `onResume`/`onPause` could miss it. A manifest or app-wide receiver would outlive the screen, and this behaviour belongs to the location screens. Because registering is the first thing in `onCreate`, the receiver is always registered by the time `onDestroy` runs, so `unregisterReceiver` won't throw an IllegalArgumentException for a receiver that was never registered. The action strings are plain literals, so I should confirm they match exactly what the SDK broadcasts, since any mismatch silently drops the event. A test should check three things: sending each of the three actions while the activity is alive reaches the receiver, the receiver is unregistered after destroy, and no leaked-receiver warning appears.